When the SVG presentation export for Google Chrome fails or is interrupted, the 3D view does not come back. Its animation stays stopped, the solids hidden for the export stay hidden, and the view is not redrawn. The user is left with a frozen or incomplete view after any failed export. Whatever happens during the export, the view should return to its normal animated state.

Before starting the worker, the action calls setOverrideAnimatorStart(true) and stopAnimator() on the event thread. In done(), the steps that undo this are inside the try block, right after get(). Those steps are setOverrideAnimatorStart(false), startAnimator(), clearSolidsToNotDraw() on the editor's draw options, and invalidateThingToRenderAndRedisplay(). If get() throws, the catch blocks run and these steps are skipped. The catches handle InterruptedException and, probably, an ExecutionException that gets logged and added to the dialog's collector. Only FileStatusDialog.onDone already sits after the try, so the dialog closes while the renderer stays stopped with the override still set and some solids still suppressed.

I'll move the four restore calls out of the try, next to onDone, so they run on success, interruption and failure alike. I considered a finally block, but it would do the same job. Keeping the restore alongside onDone matches how the code already handles the dialog, and the comment can cover both. The comment at the top also needs to say the undo now happens whatever get() did. A test should make get() throw and check that the animator restarts, the override is cleared, and the set of solids not to draw is empty afterward. The success case should behave as before.